The shared view model's field for the current card's list position is called `pendingPosition`. That name suggests a position waiting to be applied, but the field is the live index of the card being shown or edited, and it is kept equal to `kaartPositie`. The field should be renamed to reflect that, consistently in every place that reads or writes it, without changing behaviour.

In the edit fragment, `kaartPositie` is read from `viewModel.pendingPosition` when the fragment is set up and again on every resume. When the position falls outside the card list, it is clamped to 0, or to `Math.max(cardList.size() - 1, 0)`, and the clamped value is written back. The click listener, the card view holder and the cards list fragment also write the field: the click listener after a save, the view holder when a card is tapped, and the list fragment when it resets to 0 in mode 11. So the field always holds the current card index and never a deferred one, and the name "pending" misleads readers. I rename it to `cardPosition` in `StackViewModel`, next to `timeZoneOffset` and `deckEditMode`.

This is a pure rename. The clamping, the resume reread and the mode checks stay the same, and the view model field keeps its type and default. I have to update every access together: this fragment, `BijwerkenKaartClickListener` including its comment, `KaartenFragment` and `CardViewHolder`. A project-wide search for `pendingPosition` should come back empty. No new test logic is needed. Existing behaviour is worth checking anyway: tapping a card and then editing opens the same index, and an out-of-range index still clamps as before.